The Robolectric tests that run the app against the stub store server each set up the host environment in their own way. Each one starts the shared server itself, builds a connected, named Wi-Fi network by hand, sometimes mounts external storage, and resets whatever process-wide state it knows about, such as the search hint singleton or the logged-in user. Each copy differs slightly, and state leaks between tests. The tests need one common way to prepare the host and to begin each test from a fresh app process, so they stay short, consistent and independent of test order.

Today SearchTest starts StoreServer through reflection in a @BeforeClass. Before each test it nulls SearchWordController's static instance with reflection and then calls a local online() that installs a ShadowNetworkInfo for TYPE_WIFI with extra info "wifi". FirstActivityTest, AccountTest and TabsTest each carry their own copy of this. AccountTest uses the extra info "\"host\"" and also clears NinetwoApplication.loginUser and the user icon. TabsTest starts the server in a static initializer and mounts external storage. FirstActivityTest mounts storage inside a single test. The cause is that every test class guesses which global state the app keeps, and each guesses differently.

I am putting this in one shared helper, AppStart, in the cn.dradario.apps package. AppStart.host() starts the stub server, sets up the named Wi-Fi network and probably mounts storage; it returns the Application, which TabsTest uses. AppStart.online(boolean) toggles connectivity for the offline tests. AppStart.newProcess() runs in @After and puts the app back to a fresh-process state. That means clearing static singletons like SearchWordController's instance and the logged-in user in one place, not in every test class. Making the reset an @After step paired with a common host() avoids each class needing to know which statics exist. It also means the offline tests no longer have to restore the network themselves.

Some edge cases need care. Starting the server must stay idempotent across classes, which startShared probably already handles. newProcess has to cover everything the removed per-class code reset, especially the search hint controller and login state, or SearchTest and AccountTest will depend on test order. FirstActivityTest's storage-mount line goes away, so host() presumably needs to mount external storage. The tests should pin down that a test run after an AccountTest login still begins logged out, and that the search hint starts afresh on each test's main looper.